The parameter for a SkillAppInfo in DataHelper.getSkillAppInfoObj has the opaque name "ml", which says nothing about what it holds. Give it a name that says it is a SkillAppInfo, matching the same cleanup across the skill card code, so the code is easier to read and maintain.

Today getSkillAppInfoObj takes a nullable SkillAppInfo named ml and a Class<T>. It returns ml?.getContentObj() when the class is SkillContext, ml?.getActionObj() when it is SkillAction, and null otherwise. The whole result goes through an unchecked cast to T. Nothing about that behaviour needs to change. The only problem is that "ml" is an unclear name. It also appears in the comment, and the same name is used in SkillCardData's loops, its update method and DbCache. I am renaming it to skillAppInfo everywhere at once so the codebase stays consistent.

This is a local rename of a parameter and a comment, so the signature types, the when branches and the cast stay exactly as they are. Kotlin callers that pass the argument by name as ml= would break, so a quick search for named-argument uses is still worth doing. No new test is needed. Existing tests, if any cover this function, should still pass: a null input returns null, and an unmatched class returns null.